RemoteTaskLogger still speaks the old reporting API: it builds entries with KeyValueBuilder and registers with ErrorLogger through the old ReportProvider contract, which has State and getBuilder. The monitoring core has since moved to Message and a reworked ReportProvider. The logger should fit the current contracts so it keeps compiling and keeps taking part in reports.

Right now RemoteTaskLogger is an object that registers itself with ErrorLogger in its init block. Its getState returns NullLogBuilder, a State whose getBuilder returns null, so it adds no body to reports. buildEntry nests the task fields (ts, tsLastProc, maxAge and so on) under the key "e" using KeyValueBuilder. ReportProvider now declares getName, getVersion and getReport, where Report is a fun interface whose build() returns StringBuilder?. ErrorLogger's method is addReportProvider, and Message takes over from KeyValueBuilder with put and putTimestamp. Since other callers such as ServiceTrace are moving to the same contract, I'm renaming to match rather than keeping an adapter.

The change is mechanical. getState becomes getReport, NullLogBuilder implements Report with build() returning null, registration goes through addReportProvider, and buildEntry nests a Message under "e". Because Message.put on a nested Message appends its content inside braces, the entry stays e{…}. A null build() must still mean no section, and sendPending skips a null result, so that behaviour holds. I'd pin down in a test that getReport().build() is null and that buildEntry's text keeps the fields under "e".